The hashtag group picker adapter and its sibling adapters do their null checks through a helper class with an unclear, meaningless name. That makes the code hard to read and ties it to something that is not the standard Kotlin runtime. I want these checks to go through the Kotlin runtime's own null-check helpers, with the same parameter and expression labels, and done the same way in every adapter. This picker also reads each group's label through an accessor that should be the group model's plain name accessor. The list should still show each group's name and report the tapped group as it does now.

The adapter checks its arguments in two ways today. It calls `j.e` on parameters: the view passed to `HashtagGroupViewHolder`, the `clickCallback` listener in the constructor, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It calls `j.d` on values it looks up: `holder.itemView`, the `groupName` TextView, and the inflated view. Each call takes a label string. In `onBindViewHolder` it sets the group label from `getTagGroupName()` and attaches a `HashtagGroupClickListener` that captures the bind-time position.

The helper class `r0.r.c.j` has an unclear name, and readers have to guess what `e` and `d` mean. From how the calls are used, `e` is the parameter check and `d` is the expression-value check. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message still names the same thing. I could have used `Objects.requireNonNull` or removed the checks, but the Kotlin intrinsics keep the existing parameter-versus-expression distinction. They also match what the other adapters are moving to in the same sweep: the tags-group adapter, `CaptionAdapter`, and `AccountStripAdapter`, where the function type also becomes `Function0<Unit>`. A partial switch would leave the project with two conventions.

The label accessor changes to `getName()`. I need to confirm that the element type of `this.groups` in this adapter really exposes `getName()`. The other hashtag adapter still calls `getTagGroupName()` on `TagsGroup`, so the two adapters probably hold different model types. I will not touch the comment about the captured bind position. The listener behaviour stays as it is. Once the import is swapped, nothing in the file should still reference `r0.r.c.j`, and the build needs to resolve the Kotlin stdlib.

A test should construct the adapter with a null callback and check that it fails with "clickCallback" in the message. It should bind a few groups and assert that each row's `groupName` text equals that group's name. It should also tap a row and check that the callback receives the group at that row's bind-time position.